The "运输中" (in-transport) order list screen no longer builds against the rest of the consignor module. Its layout now produces a binding under a different name, and the list view in it now has a different id. The view model's method for applying a search filter has been renamed. The keyboard helper this screen used has also moved. The screen needs to follow these changes without any change in behaviour: the list shows with its spacing, toggles correctly with the empty view, and still reloads from the first page after a filter is picked.

Right now `TransportIngListActivity` is typed on `ActivityTransportIngListBinding`. It reaches its list through `mViewBinding.recyclerView` in five places: the vertical item decoration with a 10dp gap, the adapter assignment, the `LinearLayoutManager` assignment, and the visibility swaps in `showContentView` and `showEmptyView`. When the filter screen returns, it reads `INTENT_FILTER_DATA` as a nullable `ListFilterBean`, passes it to `mViewModel.setSearchFilterBean`, and calls `refreshData(false)`. It also imports `YDLibKeyboardUtils` from the framework util package.

The need comes from the renames around this screen. Its layout is now bound through `OrderTransportIngListBinding`, and the list id there is `rvList`. The sibling screens follow the same convention: the transaction list also moves from `recyclerView` to `rvList`, and goods detail renames its offer list. The view model now exposes `updateFilter` in place of `setSearchFilterBean`. So the fix is a mechanical retarget: a new generic binding type, `rvList` at every former `recyclerView` access, and the new view-model call. `emptyView` keeps its name, so those lines stay as they are. The binding's import sits under `consignor.databinding`, which does not match the `com.solnelin.module.consignor` namespace used everywhere else. I need to confirm that this really is the generated package before relying on it.

For the keyboard helper I import `com.prisalin.ydyp.common.utils.KeyboardUtils` under the alias `YDLibKeyboardUtils`. The other route would be to rename every call site in the class. The alias keeps those call sites untouched, so the only thing to check is that the methods used here exist on the new class with the same signatures. If they differ, the alias will still compile the import, but the call sites will fail to compile. That failure is loud, not silent.

On edge cases, the filter can be null when the result has no extra, and it is passed through as is. So `updateFilter` has to accept a nullable `ListFilterBean` and treat null the way the old setter did, probably by clearing the filter. The reload after a filter still starts from the first page, and that ordering stays: set the filter first, then refresh. Decoration is added once in setup, and that does not change.

Beyond this file, the layout itself, the view model rename, and the new keyboard utility have to be in place. Any other screen still using `setSearchFilterBean` or the old binding name needs a look. A test should pin down four things. Returning a filter (and returning none) calls the view model with that value and reloads page one. The list gets its adapter, its layout manager and a single decoration. `showEmptyView` and `showContentView` toggle `emptyView` and `rvList` as exact opposites.